The order photo grid needs to stand on its own. It should show picked photos with rounded corners, show an add tile, and let the user delete photos. Today it depends on a shared list adapter base class from the widgets module and on a photo-loading call that does not round corners the way the grid needs. The photo picker view should drive its own adapter directly.

OrderPhotoAdapter extends BaseListAdapter from the widgets package. For real photos it calls ImageLoader2's loadPhoto with a 15 value and the dark round placeholder. The add entry is loaded through HeadImageLoader. OrderPhotoView still builds a generic ImageAdapter over ImageInfo items, using setItems and setOnImageActionListener. I want the order module to use its own adapter. So I base OrderPhotoAdapter on Android's BaseAdapter, and I switch the real-photo path to loadRadius with the same 15 and placeholder, since that value is meant as a corner radius.

Moving off BaseListAdapter means getCount, getItem, getItemId and getView have to be provided by OrderPhotoAdapter itself, backed by imageList. I still need to check what the old base supplied. In OrderPhotoView I swap ImageInfo for PhotoInfo and use PhotoInfo.Type.ADD for the add tile. I call replaceImages and setListener, and narrow createPresenter to OrderPhotoPresenter. The listeners are rebound on every bind, so a test should check that a recycled row reports the photo it now shows. It should also check that the add tile keeps its delete control hidden.